Several small runnables and listeners in the face capture flow start their methods by copying every field into a one-letter local (o, e, r, f, t, l, uri, showLoader) and then use only those aliases. CaptureFinisher is one of them. The aliases add nothing and make the code harder to read, because a reader has to map o back to owner and e back to error. The wanted outcome is that these classes refer to their fields directly by name, with behaviour unchanged, so that the completion and cleanup logic reads clearly.

In CaptureFinisher.run I copy owner, error and response into the locals o, e and r before doing anything else. Each of them is read-only after that. The method checks a readiness flag chosen by CameraEngine.camera2Enabled. If the flag is set, it flushes the sensor logger when present and, when a completionHandler is set, calls its onResult with the error and response. It then hides the loader and runs a cleanup block in a try that nulls several static holders and the session's currentRequest, clears the CaptureFileCache, finishes the fragment's activity, and releases the shutter sound. If the flag is not set, it posts a CaptureFinishPoster carrying the same three values, with a 20 ms delay. The aliases exist only to be read, so they are pure noise.

I am replacing every alias use with the field it stands for. This is a rename in place, so the order has to stay exactly as it is. The callback still runs before showLoader(false). The activity finish still comes before the shutter sound release. The first exception still ends the cleanup and is sent through TextHelper.logException with owner.tag. I also considered keeping the locals with longer names, but that keeps the redundant copy. The fields are probably final and set in the constructor, which I should confirm. If so, reading them directly cannot differ from reading a snapshot, even when the runnable is re-posted.

The same cleanup belongs in CustomLoaderRunnable, RetakeLauncher, StopClickListener, SensorFocusCallback, SelfieCaptureClickListener and ZoomVisibilityUpdater, along with any comments that name the old aliases. There is no behaviour to test anew. The existing tests should still pass, and a test of the finisher could pin down that the handler receives the same error and response objects it was built with and that the retry path is posted with those same values.